The My Videos and audio loaders now build one shared media item type instead of the old VideoItem and MediaEntry classes. The comparator SuspendBlock uses to sort files newest first still casts to VideoItem and reads dateModified. It has to sort the new items by their modification time so the lists keep their order.

Comparators has two modes. Kind 3 sorts in descending order by modification time: it compares b's dateModified against a's, so the newest file comes first. Kind 7 sorts Message objects by getWhen in ascending order. The loaders in SuspendBlock and MediaLoader now fill lists of MediaItem and set modifiedMillis from file.lastModified(). If kind 3 still casts to VideoItem, it will throw a ClassCastException on the first pair it compares. I only swap the cast to MediaItem and read modifiedMillis, keeping the argument order b-then-a so the descending order stays. I also update the class doc. Kind 7 stays as it is.

Date header entries, the ones with kind -3000, also get modifiedMillis set, so they probably sort beside their files. Whether that order is intended still needs a look. A test should sort a few MediaItems with known modifiedMillis under kind 3 and confirm the newest comes first. It should also confirm Messages still sort oldest first under kind 7.